In the test harness's `Phone` class, the helper that reads the activity's options menu opens the real menu, waits, grabs the shadow's menu and closes it again. This is slow and depends on the window actually showing a panel. Tests should get the menu the activity builds and prepares, directly and without waiting.

Today `optionsMenu()` calls `openOptionsMenu()` on the activity, settles for 1000, reads `shadowOf(activity()).getOptionsMenu()`, then calls `closeOptionsMenu()`. So every menu lookup costs a settle. It also depends on the shadow having kept a menu from the panel, which is probably why it is fragile. What the tests really need is the menu as the activity's own callbacks fill it. That is `onCreatePanelMenu` followed by `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, the same order the window's panel uses.

I'll build a `MenuBuilder` for the activity and run both callbacks on it myself. That class is internal, so I create it by reflection and turn a `ReflectiveOperationException` into an `IllegalStateException`. I pass `null` as the view to `onPreparePanel`. That needs a check against any activity that reads it.

Tests should pin down two things. Items added in create and hidden or disabled in prepare should show up correctly. Callers should no longer rely on the menu opening or closing.